The player components call the media library through short, cryptic member names. Examples are Player.b, E, k0, t0, A0, MediaItem.d with its fields b and h, and e() on ResolvedPlayable. This makes the rewind-on-resume listener and its siblings hard to read and hard to keep in step with the library's documented API. We want these components written against the library's named API, with current behaviour unchanged, so the code can be reviewed and maintained.

RewindOnResumeListener registers an anonymous Player.b with t0 on attach and removes it with A0 on detach. In E(playWhenReady, playbackState) it acts only when playWhenReady is false. It reads the current item via k0(), takes field b and then tag h, casts the tag to ResolvedPlayable, and continues only if e() is true and the state is 1 to 4. These map onto Player.Listener and onPlayWhenReadyChanged, getCurrentMediaItem, localConfiguration.tag, addListener/removeListener, and isPlayable on our own ResolvedPlayable. I am keeping the exact conditions and the null checks on the player, item, configuration and tag. Only names change, not logic.

One thing needs care. Under the named API the second argument of onPlayWhenReadyChanged is a change reason, not a playback state. The existing check still compares it against 1 to 4, and I leave that as it is, because this task is renaming and not changing behaviour. It is worth a closer look later. PlayablePositionListener, PlayerStateListener and NotificationDescriptionAdapter need the same renames, and so probably do other users of the short names. ResolvedPlayable has to expose isPlayable, and any remaining callers of e() still need checking. A test should attach the component to a player, toggle playWhenReady with a ResolvedPlayable-tagged item, and confirm the rewind fires only when playback pauses. It should also confirm that detaching stops further callbacks.